The task service in the biz manager package is called TaskService2. The name says nothing about what the class does, and the numeric suffix suggests a leftover second copy. Rename it so the name clearly identifies it as the key-procedure task service, and update every caller so the code reads plainly.

TaskDetailActivity gets its task through TaskService2.getInstance().loadTask(taskId), with taskId taken from the TASK_ID extra or KeyProcedureConfig.DEFAULT_ID. The same singleton is used in CheckActivity, IssueActivity, CheckItemTreeLayout, TaskOperationBar, TaskStatusControlBar, TaskRoleHelper and KeyProTaskAdapter, for loadTask, getTaskDao, getTaskDisplayName and queryTaskList. The "2" suffix is unclear and makes readers wonder whether another TaskService exists. I will rename the class itself to KeyProTaskService, matching the KeyPro prefix used on the domain types. Adding a delegating alias would leave two names for one service.

In this file I only change the import and the loadTask call. The missing null check on the loaded task stays as it is, because it is outside the scope of a rename. The class keeps its package, so imports only change the simple name. I still need to check that no reflection, ProGuard rule or string reference uses the old name. Any remaining reference to TaskService2 would break compilation, so a clean build is the main check. A simple test that loadTask still returns the same task for a known id would confirm nothing changed in behaviour.